The web-view utility in the ad SDK lacks two untyped helpers that call sites elsewhere rely on. One looks up a string resource from a context. The other sets an animator listener on a view property animator. Without them the web UI code cannot compile. The helpers should follow the same loose Object-typed style as the rest of the class.

WebUtil is a small bag of static helpers. Each one takes its target as a plain Object, for example toErrorObject, which just returns null. Code in the web view package calls these helpers instead of calling Android APIs directly. It probably now also needs a string-resource lookup and a way to put an AnimatorListener on a ViewPropertyAnimator, so I am adding those two forwarding methods next to the others. getString casts its target to Context and returns the result as Object, which matches the loosely typed signatures around it. setListener casts to ViewPropertyAnimator and AnimatorListener and returns void, even though the animator's own setListener returns the animator.

CallHelper's attachListener does much the same job, but it lives in a different class. I am keeping this pair local to WebUtil so the callers in this package don't depend on CallHelper. A wrong target type throws ClassCastException. A null listener is passed straight through, which clears the listener. A test should check that getString returns the resource text and that the listener given to setListener is the one that receives the animation callbacks.